The video screens still use names carried over from image code: the adapter's selection list is called selected_usersList, and the activity has fn_imagespath, rvImage, boolean_folder and i3. This misleads anyone reading the video code. The names should describe videos and what each value actually holds.

In VideoListAdapter, the public field selected_usersList holds the paths of videos the user has selected. onBindViewHolder checks it to set the thumbnail's selected state. The name suggests a list of users, which is simply wrong here. I'm renaming it selected_videosList. That matches the video-focused renames going into VideoActivity: fn_videospath, rvVideo, folder_found and folder_index. Behaviour doesn't change. The list is still a list of path strings, and contains(path) still drives setSelected.

Because the field is public, other code probably reads or writes it directly. The multi-select and delete handling in VideoActivity is the likely place, so I need to search the project for every reference to selected_usersList and update them together, or the build breaks. Nothing new needs a test. What matters is that long-press selection still highlights the right thumbnails after the rename, and that delete still acts on the same selected paths.